The group iterator reports an unexpected group-information structure by calling `ComposerKt.b`, a class-qualified helper whose name says nothing. The failure path should go through the runtime's readable top-level error function, like the rest of the codebase, so its intent is clear and it survives refactors.

In GapGroupIterator, the `when` over the slot table's group information has a fallback branch. For any structure it does not recognise, that branch calls `ComposerKt.b("Unexpected group information structure")`. It only works through the `ComposerKt` facade import, and the short name `b` says nothing about what happens. Other files are moving the same way. One replaces `ComposerKt.b("Unexpected notification")` with `composeRuntimeError`, and others replace `ComposerKt.sourceInformationMarkerStart`/`End` with top-level imports. So the fix here is the same: import `androidx.compose.runtime.composeRuntimeError` directly, drop the `ComposerKt` import, and call it with the message unchanged.

I keep the message text exactly as it is, so any test that matches on it still passes. The `when` branch still needs a result of the right type, so I should check that `composeRuntimeError` returns `Nothing`. If it returns Unit instead, the branch would no longer compile.

A test should feed the iterator an unknown group-info kind. It should check that it throws with "Unexpected group information structure", and that the anchor and group-source-information branches still produce their iterables.